The static accessors on TourFragment that the response handlers use have misleading names. The one returning the tour currently being parsed is called as if it returned an adapter, and the one returning the JSON object for the current entry is called a summary. Anyone reading the tour-list parsing code has to look up what these really hold before the filtering logic makes sense. Please rename them after what they actually return, and update every caller. The parsing, the defaults and the filtering of tour items must behave exactly as they do today.

The tour response handler in MultiModeHandler builds a Forecast from the current entry's JSON. It reads that entry through TourFragment.getSummaryJson, with a has/get pair for every field. It stores the result in tourFragment.areaAdapter and then reads it back through TourFragment.getAreaAdapter to decide whether to add it to tourFragment.items. An entry is kept only if it has cat3 and a content id other than 0. With chip 2131362016 checked, everything except cat3 A03021700 is kept. Otherwise only the listed cat2 codes, such as A0101 and B0201, are kept. The same block appears twice: once inside the loop over the item array, and once in the branch where pendingJson holds a single "item" object.

The behaviour is fine. The problem is the names. getAreaAdapter returns a Forecast, not an adapter, and getSummaryJson returns the JSON object for the one entry being parsed. Reading "getAreaAdapter(...).getCat2()" next to "getSummaryJson(...).has("cat3")" suggests the filter is looking at two unrelated things, when both are the same entry seen from two sides. I am renaming the accessors to getTourItem and getItemObject, so the code says it is checking the parsed tour item and its source object. Related handlers for the camping and map screens are probably getting similar cleanups, but I will treat those separately.

I am leaving the fields themselves, areaAdapter and summaryJson, alone for now. They are assigned directly in this handler, and possibly elsewhere. Renaming them widens the change to every place that writes them, and the accessors are what the listener classes actually read through. I am also not collapsing the repeated accessor calls into a local variable, even though the long chains invite it. That would change the shape of both parsing blocks, and the exception behaviour depends on exactly which calls run. The comment says a non-numeric string-coded number throws NumberFormatException and skips the rest of the page, and I want that ordering untouched.

There are small edge cases to preserve. In the single-object branch, the mapx default is noCoordinate and the firstimage2 default is noText. In the array branch, the same defaults are 0.0 and "". A pure rename keeps both exactly as they are, and I must not "fix" them in passing. Empty strings for contentid, contenttypeid, areacode and sigungucode still become 0, and a content id of 0 still drops the item.

Other code also needs attention. Every other listener class of this screen that calls getAreaAdapter or getSummaryJson has to switch to the new names, or the build breaks. I still need to search the project for those callers rather than assume this handler is the only one. The comment above the accessors in TourFragment, "Accessors used by the listener classes of this screen", still holds.

Since nothing should change in behaviour, a test should pin the filtering outcome on fixed input, for both the array and single-object paths. It should check these cases:
- An entry with cat3 and a non-zero contentid is added.
- An entry with an empty contentid is dropped.
- With the chip checked, cat3 A03021700 is excluded and everything else is kept.
- With the chip unchecked, only the listed cat2 codes pass.
- The single-object path uses the noCoordinate and noText defaults when mapx or firstimage2 is missing.